Converting dp values to pixels is written several ways across the codebase: `16.getDp()`, `getDp(8)` and `30f.getDp()`. That makes sizing code noisy and inconsistent. We want one short, property-style way to write dp sizes everywhere, with exactly the same pixel results, so layout code reads cleanly.

In this fragment, the title view built in `getTitleView` sets its height and horizontal padding with `27.getDp()` and `16.getDp()`, imported from `com.welnotix.android.utils.getDp`. Other files use the same helper as an extension on Int and Float, and one adapter calls it as a plain function, `getDp(8)`. I'm standardising on a `dp` extension property from the same utils package. It reads like a unit, and it covers both the Int and Float receivers that callers already rely on, such as `30f.getDp()` feeding `lineHeight`.

The migration is mechanical: swap the import and rewrite each call site. The values must stay identical. Here that means 27 for the height and 16 for the left and right padding, with top and bottom kept at 0. I still need to check that `dp` returns the same types and rounding as `getDp` for both Int and Float. I also need to find every remaining caller before removing or deprecating the old helper. A small unit test comparing `n.dp` with the old conversion for a few Int and Float values would lock this in.